The click dispatcher in ActionClickListener copies its position field into a local in several switch branches. Two branches shadow the field with a local of the same name, and one aliases it as pos. This adds noise. The cleanup should read the field directly and keep behaviour identical.

In the onClick switch of ActionClickListener, three branches make a redundant local copy of the listener's position. The selection branch stores it as pos before calling onItemSelected. The standing-instruction branch and the default template branch each declare a final local named position, assigned from this.position. That local shadows the field of the same name, so a reader has to check whether the two values can differ. They cannot: each local is assigned from the field once and never reassigned.

I'll drop all three locals and let each branch use the field. Later uses of position in the standing-instruction and template branches then resolve to the field with the same value, so nothing else in those branches needs editing. Renaming the locals instead would keep the clutter for no gain. No test change is needed. Existing click tests should still pass an identical position to onItemSelected and to the other handlers.